The shared UI test steps that tap a list row, or open a gallery row's "more" menu, only work when the wanted row is already on screen. If the row is further down a list, the step fails or acts on the wrong view, even though a user could simply scroll to it. The menu step also looks up the text anywhere in the activity, not in a particular list. Row steps should find the row in a named list, bring it into view the way a user would, and then act on it. Longer galleries and lists must not make the tests flaky.

Today `tapRow` loops only over the list's current children, the rows the AdapterView has laid out, and clicks the first one whose views contain the text. Any row past the visible ones is never checked, so the step throws "no row" even though the adapter holds it. `rowMenu` is weaker still. It calls `app.find(text)`, which matches the text wherever it appears, then climbs parents until some ancestor has `R.id.button_more`. It never says which list it means, and it cannot reach a row that is not laid out.

I want one helper that yields the row view for a list id and a text, and I want both steps to build on it. It walks every adapter position up to `getCount()`, calls `setSelection(p)` and settles the app. It then forces a `measure` and `layout` at the list's current width and height, because the list probably does not relayout on its own in this test setup, and the children have to reflect the new selection before I search them. After that it checks the children with `findViewsWithText`, as the current code does, and returns the matching child. If nothing matches, it still throws "no row" plus the text. An empty list goes straight to that error. Selecting one position at a time is slow on long lists, but it is simple and it mirrors a user scrolling.

`tapRow` then takes the row's parent as the AdapterView, gets its position with `getPositionForView`, and calls `performItemClick`. `rowMenu` gains a list id argument and clicks `button_more` directly on the returned row. It no longer climbs parents, so a row layout without that button would fail with a null dereference rather than by walking up. Both callers have to pass the list id: VersionActivityTest passes "listViewIllustration" and ComicProjectSettingActivityTest passes "listViewComic".

The tests should pin down that a row outside the initial viewport can still be tapped and can have its menu opened. They should also check that a text missing from the named list gives the assertion error, and not a click on some other list.